UploadResultHandler no longer fits the rest of the upload flow. Its field and constructor use two different, unclear types, and it imports AlertDialogs from a package that has moved. The upload callbacks now hand over a standard OkHttp call, and this handler should accept that call so the capture screen builds and uploads complete.

Today the handler stores a `de.e_2` in `progressDialog`, but its constructor takes an `he.e_2`. Those are different types, so the assignment probably does not even compile. The callbacks around it, such as UploadCallback, now implement `okhttp3.Callback` and pass an `okhttp3.Call` to UploadResultTask. CaptureImage2 also imports `okhttp3.Call`, so whoever builds this handler will hand over that type. The fix is to declare both the field and the constructor parameter as `okhttp3.Call`. I am not adding an adapter around the old type, because nothing should produce it any more.

The `dialogs.AlertDialogs` import must point to `app.dialogs.AlertDialogs` to match where LoadingDialog now lives. The field name `progressDialog` is misleading for a call object, but I am leaving it as is to keep this change small. I still need to check that `run()` only uses the call in ways `okhttp3.Call` supports, and that the UploadResponseCallback in CaptureImage2 constructs the handler with the call it receives. A test should check that an upload response reaches this handler with the same call and the same response text.